The app's accent and title styling is still a flat single colour, while the branding wants gradient fills. Selected category rows, selected season chips, the Play/action buttons in the details overlay, and the details title should use the app's configured UI and text gradients instead of the solid accent fill and plain text colour. Unselected rows and chips keep their current dark background. This matters for visual consistency across the TV screens: the login screen, the section bar, channel lists and catalog badges are getting the same gradient treatment, so the details and category screens must not stay flat.

In this file, `CategoryColumn` fills the selected category with `AppColors.accentFill` and the others with `Color(0xFF141B27)`. It does this through `tvClickable(color = ...)`. The season chips in `DetailsOverlay` follow the same pattern, and `ActionButton` always uses `accentFill`. The title in `DetailsBody` is drawn with `AppColors.textPrimary`. All of these are plain `Color` values, so there is nowhere to plug in a gradient.

The clickable helper now takes a `brush: Brush` parameter that defaults to `SolidColor(color)`, and `focusedSurface` paints with that brush. So at each call site I pass `brush` instead of `color`. The selected state gets `AppColors.uiBrush()`, and the unselected state gets `SolidColor(Color(0xFF141B27))`, which keeps today's look. I could have left `color` in place and only overridden `brush` for the selected branch. But that would hand both arguments to `tvClickable` with a conditional on only one of them, which is confusing. Using a single `brush` expression per call is clearer. In `ActionButton`, I pass `focusRequester` together with `brush = AppColors.uiBrush()` and drop the colour argument.

For the title, I use `style = TextStyle(brush = AppColors.textBrush())` while keeping `fontSize` and `fontWeight` as separate arguments. That matches what the section bar and login title are doing. This file needs `SolidColor` and `TextStyle` imported.

The button and chip labels keep `AppColors.onAccent`. That only stays readable if the gradient is about as dark or saturated as the old accent. If the configured gradient is light, contrast needs a look, but that is a palette concern, not this file's.

The focus border drawn by `focusedSurface` should be unaffected, because only the fill changes. The first season chip must still receive `firstAction` as its focus requester. If `uiBrush()` reads from composition state, it is called inside composition here, which is fine.

A test, probably a screenshot or semantics check, should verify three things:
- a selected category or season is painted with the UI gradient;
- unselected items still show the `0xFF141B27` fill;
- the details title is rendered with the text brush.

It should also confirm that d-pad focus still lands on the first season chip.